The monthly bill screen (MyBillActivity) loads its month summaries once, when it is first created. After a user leaves it, for example to add an entry, and comes back, the list is stale and a newly used month does not appear. The list should reflect the current entries whenever the screen comes back into view.

Right now MyBillActivity fetches its month rows through getData() during initial setup only. Nothing reloads them when the activity returns from another screen. A user who opens the add screen from here, saves an entry in a month not yet listed, and goes back sees the old rows. I'll override onRestart to call getData() again after super.onRestart(). onResume would also fire on the first launch and load the data twice. onRestart runs only when the activity comes back after being stopped, which is exactly the return case. Other screens touched alongside this, like the main tab lists, probably have their own refresh paths that still need a look, but this class only needs the restart hook.

In MyBillActivityTest I'll keep the ActivityController instead of calling get() immediately. That lets the test drive pause and stop, insert an entry for February of the current year, then restart, start and resume. After idling the main looper, the adapter should count three months. That pins down that the restart reload picks up a month that was absent before.